The activities still register themselves with the old application singleton, App. The project's application class is being renamed to DemoApplication, so every reference to App has to point at the new name. Otherwise activity registration breaks and the app no longer compiles.

In onCreate, FileManageActivity calls App.getInstance().addActivity(this) before setContentView and initView. It also imports com.oblatra.xwjk.App. That registration probably feeds an activity stack the application object uses to finish screens together. Once the application class is known as DemoApplication, both the import and the call site here point at a type that is going away. The same pattern repeats across many activities, including DocInfoActivity, TaskActivity, SportActivity and AppointmentDetailsActivity.

I keep this to a mechanical rename in every file. I swap the import and call DemoApplication.getInstance().addActivity(this) in the same spot, before setContentView, so the order of onCreate stays the same. I still need to check that DemoApplication exposes the same static getInstance and addActivity. I also need to check the manifest's application entry, and I have to find the remaining files that still reference App. A clean build is the main check. A quick run should confirm that the activity gets registered and that exit still closes the tracked activities.